When one recording is saved and stopped after a newer recording has already started, the restart watchdog is cancelled anyway, so the newer recording loses its crash/restart protection. Stopping a recording should leave another recording's watchdog alone and only cancel the watchdog it owns.

Today saveAndStop updates the record and runs HealthAutoSave.afterFinish. It then checks, inside one Dispatchers.IO block, whether RecordingPrefs.activeActivityId still equals this activity's id, and clears the active marker only when it does. RestartWatchdog.cancel runs after that block with no condition at all. So if a newer recording has taken over the active marker, the old save keeps that newer marker as intended but still cancels the watchdog, which probably now belongs to the new recording. The fix is to move the cancel inside the same ownership check, next to clearActive. The marker and the watchdog then stay paired, and the check and both actions run in the same IO block.

RecordingNotifications.cancelStopped stays where it is, outside the check, because it concerns the stopped notification and not the live recording's state. A test should start a second recording before saveAndStop finishes for the first one. It should assert that the watchdog is still scheduled and that the new marker is kept. It should also check the normal case, where stopping the active recording cancels the watchdog.